When someone shares a video into the app for editing, the share screen hands the video on to the editor, but while it does so it is supposed to show a picture. Today nothing checks that this picture actually appears, so a regression in how the screen loads it would go unnoticed. I want the routing tests to cover it: sharing a video to the edit entry point should end with the app's image loader successfully loading exactly the screen's expected drawable, and nothing else. This matters because the share flow is the first thing users see from other apps.

The routing tests already drive the share activities with Robolectric and check which screens they open, such as the image share case that expects HomeActivity and the image editor. None of them look at what the share screen itself displays. The picture on ExternalVideoShareForEditActivity goes through Coil, the app's image loader, and loading is asynchronous, so the only reliable signal that the picture was shown is a successful request.

So I'll replace the global loader with a copy of the current one, built with an EventListener whose onSuccess records the request data into a CopyOnWriteArrayList. The list has to tolerate writes from Coil's threads while the test thread reads it. Rather than mocking the activity's view, I observe the real loader, which keeps the test honest about the whole path. I build an ACTION_SEND intent with type video/mp4 and a ClipData raw URI for a temp .mp4 file, set up the activity, then poll for up to 10000 ms, sleeping 20 ms between tries and calling HomeMediaTest.screen on the activity each round. That helper probably pumps the main looper and lays out the screen so Coil's work can complete; it still needs a look to be sure it does that for this activity. The assertion is that the shown list equals a single entry, DrawableIds.icon_delete, which also catches duplicate or unexpected loads.

Since this activity also hands the video on and may run processing work in the background, the notification code should not be shown again after it has been taken away. setProgress currently checks only that a builder exists; I'll guard it on the notification still showing, so a late progress step cannot bring it back once destroy has run.